The song-list adapters declare `BaseViewHolder` as their holder type, but `convert` immediately casts it to `BaseDataBindingHolder` to reach the generated binding. The adapters should state their data-binding holder type up front. Then the holder is typed correctly wherever an adapter is used, and a mismatch surfaces at compile time instead of as a cast failure at runtime.

Today `RingsRankSongAdapter` extends `BaseQuickAdapter<Any, BaseViewHolder>`. Its `convert(holder: BaseViewHolder, item: Any)` casts the holder to `BaseDataBindingHolder<ItemRingsRankSongBinding>` and then reads `dataBinding`. The declared type says nothing about the binding, so callers only see a plain holder. The fix is to make the second type argument `BaseDataBindingHolder<ItemRingsRankSongBinding>` and change the `convert` signature to match. That makes the inner cast redundant. I'll leave it alone for now, since it's harmless.

The same mistake appears in `HotSingRingsAdapter`, `RecommendHeaderAdapter`, `HotSongCardAdapter`, `RankingSongListAdapter`, `RingsRankSectionAdapter` and `OrderedAccompanimentSongAdapter`, so they all get the same change. `RankingSongListAdapter` also has a stray `kotlin.text.z` import to drop. The item type stays `Any`, so the `as SongList` and `as RingsRankSection` casts still throw on a wrong item. Any code that declares these adapters with the old holder type probably needs a look. A test should check that binding a `SongList` through each adapter fills in its binding.